Several background tasks keep the activity they were built with in fields that carry meaningless numbered names, such as activity12 in the terms-and-conditions download task, activity13 in the state lookup task and activity11 in the retailer authentication task. The names say nothing about what the field holds and differ from task to task for no reason, which makes the code harder to read and to compare across tasks. These fields should get one clear, shared name that says they hold the hosting activity. Behaviour must not change.

In TncDownloadTask the activity passed to the constructor goes to the base class and is also stored in a private field named activity12. That field is used in several places. The download code after the constructor reads getFilesDir() from it to build the path under CustomerTNC. openDownloadedTnc reads it again for the same directory and uses it as the context for the "File Not Found" toasts. openTncViewer uses it for its toast and as the context of the Intent that starts TextViewerActivity. The numeric suffix tells a reader nothing. The sibling tasks, StateLookupTask with activity13 and AuthenticationTask with activity11, follow the same pattern with a different number each time.

I am renaming the field to hostActivity in all three tasks. The name says what the field is, the activity hosting the task, and one name lets the tasks read alike. One option is to drop the field and use whatever context BaseProgressTask keeps. I have not confirmed what the base class stores or whether it exposes it, so I am keeping this to a pure rename. I also write the constructor assignment as this.hostActivity = activity, which matches how fragment is assigned just above.

Every use in the file has to change together. That means the field declaration, the constructor assignment, both getFilesDir() calls, the three toasts and the Intent. A single missed use would not compile, so the compiler catches anything I leave behind. The fields are private, so nothing outside each class refers to them. In AuthenticationTask the field is passed to authenticateRetailer and to both UpgradeManager calls, and those change along with its declaration and constructor assignment. I am keeping the odd parts of the surrounding code as they are, including the double StringBuilder path building, the raw 0 toast duration and opening the first listed file instead of customerTNC.txt, because changing them would be a separate piece of work.

No behaviour should move, so tests only need to confirm that nothing changed. The download should still write under <filesDir>/CustomerTNC. An existing file should still open in TextViewerActivity with its path in the FILEPATH extra. A missing file or an empty path should still show the "File Not Found" toast.